Several test classes each build JSON request bodies with their own private helper, and the copies disagree on how numbers, booleans and nested objects are encoded. The login tests should use one shared way of building request bodies, so that every test sends consistently typed JSON to the backend replacement.

Right now LoginJobsTest keeps its own private json helper. It adds Boolean values as JSON booleans and turns everything else into a string via toString. That is narrower than the shared version I am moving onto Backend. The shared one keeps numbers as JSON numbers, booleans as booleans, and nested JsonObjects as objects, and stringifies only the rest. Rather than keep the login copy and its quirks, I import Backend.json and delete the local one. canLogin and any other builder in this class then pick up the same encoding as the billing, analysis, advisor and chart tests.

One behavioural edge case is a numeric value. Before, it became a JSON string; after, it stays a number. The login pairs are probably phones and passwords passed as strings, but I still need to check each call site. The existing login tests should pass unchanged; if any of them fail, that points to a value whose type now differs.